The catch blocks in RMSCustomerDetails name their exception variables in odd, shouty ways, such as MAIN and JSONEXP. This makes the handlers harder to read and out of step with normal Java style. Rename them to the conventional short name without changing any behaviour.

In createGridView, the catch around building the RMSCustomerMasterExport adapter binds the exception as MAIN. It logs "createGridView" plus the message under the "Constraints" tag and then clears the RMA details through RMASession.PUT_RMA_DETAILS with an empty string. In renderSampleProduct, the catch around parsing the network string into SampleProducts binds it as JSONEXP and passes the message to GlobalDialog.showOKDialog. Those all-caps names look like constants and suggest nothing beyond a label, so a reader has to pause on them.

I'm renaming both to e. Each catch is a small, self-contained scope, so there is no shadowing or clash to worry about. I'm leaving the broad Exception type, the log text, the session reset and the dialog exactly as they are, because this is meant to be a naming cleanup only. Nothing outside these two blocks refers to those names, so no other code needs to change. There is no new behaviour for a test to pin down. The only check is that it compiles and the existing log and dialog output is the same as before.